The "more" popup menu on the overlay screen doesn't behave properly. Its width is read before the layout has ever been measured, so the calculated position is wrong. Picking an entry starts the target screen and finishes the activity, but the popup is left showing. Tapping an entry should close the menu cleanly, and the menu should be placed correctly.

In Overlay2 the code inflates moreWindowView and then reads getMeasuredWidth() on the inner LinearLayout (R.id.linearLayout) to work out where the popup goes relative to screenWidth. The view has not been through a layout pass yet, so the measured width is probably zero and the offset math is off. A cheap fix is to measure moreWindowView with UNSPECIFIED specs for both dimensions right before reading the width. That gives the natural content size without waiting for a layout callback. I prefer this to a ViewTreeObserver listener because the popup is shown at once and the value is needed synchronously. Since the popup hasn't been attached yet, a parent constraint would add nothing.

Each menu entry's click handler (MainActivity, the mall and cart branches, FenLeiActivity) calls startActivity and then finish(), while morePopWindow stays open. That is likely why a window leaks when the activity is destroyed. I'll call morePopWindow.dismiss() in each handler before finish(). A test should check that the computed width is nonzero and that no leaked window remains after each entry is tapped.